On the announcement records screen, pulling down to refresh throws away the chosen date range. It reloads the first page as if no dates were picked, while later load-more pages still use the old range. The list then mixes unfiltered and filtered records. A refresh should stay inside the chosen date range, and every first-page reload should act like a fresh start.

Right now the refresh listener sets loadingMore to false and calls requestRecords(0, pageSize, "", ""). Page 0 comes back unfiltered, but startTime and endTime keep their values, so the next load-more asks for page 1 of the filtered range. The list ends up with an unfiltered first page followed by filtered later pages. The old comment describes this split. I'll make the refresh pass startTime and endTime, so refresh and load-more agree on one range.

Two other places also request page 0: onResume and the handler that applies a newly picked date range. Neither resets loadingMore. If a load-more was in flight or left the flag set, the first-page response would probably be handled as an appended page, not a replacement. I'll set loadingMore to false before each of those calls, as the refresh listener already does. I still need to check how the response handler reads loadingMore to confirm this. A test should check that refresh after picking a range sends those dates. It should also check that picking a new range, or coming back to the screen, replaces the list rather than appending to it.